Discover paging is loaded from inside the playback coroutine, in a branch named as if it loads streams. That code reaches into the discover screen's state and repository from outside. It also writes state field names that do not match the search/discover state snapshot the screen uses. As a result, discover page loading is hard to find and hard to keep in step with the view model it serves. I want the work of loading a discover page (first page on reset, next page on load-more) to sit with the discover feature. The playback coroutine should only trigger it, and behaviour from the user's point of view should stay the same.

Today, when the playback coroutine runs branch 4, `loadStreams` casts `extra` to `DiscoverViewModel`. It finds the selected catalog by `selectedDiscoverCatalogKey` and returns early while a trimmed query is non-empty. On reset it clears `pendingRefresh`, empties the results and sets page 1; otherwise it marks loading-more. It then computes `nextPage` and the skip from `pageSize`, adds a genre extra when one is selected, and collects `fetchCatalog` into a `CatalogRowCollector`. Nothing in it concerns playback, and it writes through `mutableUiState` with names like `isDiscoverLoading` and `discoverItems`. `SearchUiState` has no such fields; it has `discoverLoading` and `discoverResults` instead.

I plan to move this logic into the `app.discover` package as an extension, `loadDiscoverPage(reset)`, on `DiscoverViewModel`. The coroutine branch then becomes a single call, `(extra as DiscoverViewModel).loadDiscoverPage(flag)`. An extension keeps the loader next to `searchLoader`, which already works this way, and avoids growing the view model class. It needs `catalogRepository`, `context` and several other collaborators to become `internal` rather than `private`. State writes go through `uiState`, and `SearchUiState` gets defaults so it can be built and copied cleanly. Keeping a private method in the coroutine and only fixing field names would leave discover logic owned by playback, which is the part I want to end.

Edge cases to carry over: no selected catalog means nothing happens. An active search query suppresses paging. A blank genre adds no extra. On reset the page must be 1 with skip 0, and on load-more the page must follow the last stored page. The old code read `currentCount` from the snapshot taken before the reset cleared results, so I need to decide deliberately what count the collector receives on reset rather than copy that over blindly. The repository call probably needs to match whatever signature `searchLoader` now uses for `catalogFlow`. I still need to check that `CatalogRowCollector` and the `pendingRefresh` field fit the renamed state.

Tests should pin down the skip for pages 1, 2 and 3 given a `pageSize`. They should check that reset empties `discoverResults` and sets `discoverLoading`, and that load-more sets `discoverLoadingMore`. They should confirm that a non-blank query makes no repository call and that the genre extra is passed only when non-blank.